Preferential activities cannot be stored or managed. PreferentialEntity is a plain class that Hibernate does not know about, and its DAO reports no entity class. Saving, listing and deleting through the preferential controller's inherited handlers therefore have nothing to work with. An activity saved from the form should end up as a row in the PREFERENTIAL table with a generated ID and show up in the list. Deleting it by ID should remove that row. Until this works, activities such as discounts and cash-backs cannot be set up at all.

PreferentialEntity today is a plain bean implementing IBaseEntity. It has a String preferentialID and fields for name, type, style, discount, cash back, restriction number, mutex, an enable begin/end date pair, and state. None of it carries persistence mapping. On the DAO side, PreferentialDaoImpl overrides entityClass() only to return super.entityClass(). I believe the HibernateAbstractBaseDao base returns null there, so the generic list, find and delete probably have no type to query against. That matches what I'd expect: nothing the controller inherits can touch the data.

Two fixes are needed. The entity has to be mapped to the PREFERENTIAL table, and the DAO has to return PreferentialEntity.class. There is a third piece too. The form posts fields as preferentialEntity.xxx, so PreferentialValidCommond needs a getPreferentialEntity() getter for binding to reach the wrapped entity.

For the mapping, I'll put the annotations on the getters rather than the fields. Each getter is a plain property accessor, and keeping the @Id on a getter means Hibernate uses property access consistently. I'll add @Entity and @Table(name = "PREFERENTIAL") to the class. The ID is a String, so a UUID generator fits: @GeneratedValue(generator = "system-uuid") with @GenericGenerator using the "uuid" strategy, mapped to PREFERENTIAL_ID. That way the client never supplies the key. Every other getter gets an explicit @Column with an upper-case snake-case name:
- PREFERENTIAL_NAME, PREFERENTIAL_TYPE, PREFERENTIAL_STYLE
- DISCOUNT, CASH_BACK, RESTRICTION_NUMBER
- MUTEX, ENABLE_BEGIN_DATE, ENABLE_END_DATE, PREFERENTIAL_STATE

I'd rather be explicit than rely on a naming strategy whose output I'd have to check. These names need a look against the actual schema.

Several setters have bodies I'm not touching, so I need to keep annotations strictly on the getters. The type, style, mutex and state codes are Integer and may be null. Using wrapper types keeps that nullability in the columns, so a form that omits them should still save. The dates are java.util.Date with no @Temporal. How they map is left to the default, and it probably deserves a look if the columns are DATE rather than TIMESTAMP.

A test should cover the full round trip through the web layer inside a rolled-back transaction:
- Load the save form to obtain a token.
- Post a save with a unique name, style 1 and discount 0.8, and expect state 100 and a forward to findList.do.
- Count exactly one PREFERENTIAL row matching that name and discount.
- Read the generated ID back from the result, find it among the findList.do rows, delete it by ID, and see zero rows remain.

A second test should pin down the refusals. A save with a forged token should give state 300 and write no row. A delete with no ids should give state 200.